The HTTP callback methods `e` (failure) and `h` (response) in TypedDelegate, and in related classes, take their call parameter as the unclear `Id.e_2` type. They should take OkHttp's own `Call` type instead. That makes the callbacks readable and consistent with the OkHttp API they implement.

Right now `TypedDelegate.e` takes `call: Id.e_2` and an `IOException`, and logs "error" through the `mb.d_2` holder. `h` takes `call: Id.e_2` and a response, and stores the response on the holder. Neither body reads `call`, so changing its declared type does not touch the logic. The `Id.e_2` name is unclear, and these overrides are probably OkHttp `Callback` methods. So the parameter should be `okhttp3.Call`, imported at the top of the file.

Because these are overrides, the interface that declares `e` and `h` probably has to change too. Every other implementer must change with it, or compilation breaks. NewsWidgetHelper is one of them: it drops its `Id.e_2` import and uses `Call`. I'm leaving the response type `Id.G_2` alone for now. Any remaining users of `Id.e_2` still need a look. The compiler is the main check here. A test could confirm that the `e` and `h` callbacks still reach the holder.